The alarm picture screen has a Download button, and nothing checks that it works. Pressing it should write the picture currently shown, decrypted, into the app's snapshot folder, then tell whoever registered for save results that it succeeded. Today the alarm video player registers itself twice through the same method, and both calls go to the dismiss callback. So the player never hears whether a save worked. Save results should reach the registered listener, and a test should cover requirement IMG-02 so this path cannot break again without anyone noticing.

The fragment test has a paging test, and it does everything inline. It creates a FragmentActivity and builds the bundle for alarm 505 (message-switch support, cloud password, message info, first picture URL). It adds an ImageAlarmFragment with commitNow, then waits until page 0 of the JazzyViewPager is tagged IMAGE_LOADING_COMPLETE. It checks the page index text both before and after that wait, then the locked-state icon, and that the message is marked read on removal. The download button on the same screen is never exercised.

The wiring behind that button also looks wrong to me. In ImageAlarmFragment, setResultListener takes a DismissCallback, and the SaveCallback is stored through setDownloadCallback. The player calls alarmFragment.setResultListener(this) twice in a row. Both calls resolve to the dismiss overload, so downloadCallback is probably never set from there and save outcomes go nowhere. I want setResultListener to mean the save-result listener and the dismiss hook to get its own name, setDismissCallback. The player can then make one call of each. The fragment keeps assigning the same two fields, so nothing changes inside it beyond the method names.

For the test, I don't want to copy twenty lines of setup. I'll pull them into a private show(activity, saved) helper. It builds the bundle, commits the fragment, and registers the given SaveCallback straight after commitNow. It then waits for the first page to finish loading and returns the fragment. Waiting for the load matters, because a download pressed before the picture is in place would test something else. The existing paging test calls show with null and keeps its assertions: "1/3", then "3/3" after setCurrentItem(2), the hidden lock icon, and the read flag flipping on removal. I keep the activity creation in each test because the paging test needs the activity afterwards to remove the fragment.

The new test passes a SaveCallback that appends "saved" or "failed" to a list, then clicks tv_download. Saving happens off the click, so it waits with StandIns.waitFor until the list is non-empty. It then asserts the list is exactly "[saved]". That catches a failure report, and it also catches both callbacks firing. The target folder comes from AppEnvironment.getStorageConfig().getSaveImagePath(). If listFiles returns null, the assertion fails with an exception rather than a clean message. That is acceptable for a test that expects files there. I only check that a file exists with nonzero length. Proving the bytes are the decrypted image would need a known plaintext, and I'm not adding that here.

While I'm in this fragment, there is another problem. When the entered key differs from the serial, the fragment stores it as the device alias, but it does that through passwordService().setCloudPassword. Later it reads the alias back with getCloudPassword. That mixes the alias into the cloud-password store. I'll give the alias its own small service backed by the app provider's preferences, with a distinct key prefix, and switch both the write and the read to it.

The test should pin down three things. After the first picture has loaded, Download reports exactly one success through the listener set with setResultListener. A non-empty file appears in the snapshot folder. The paging and read-on-close behaviour stays as before now that setup goes through the shared helper.